In-app notifications for incoming messages, such as a game request initiation, are acted on even when the app is in the background. The dispatcher has a backgrounded flag that is cleared when the app comes to the foreground, but nothing ever sets it. A message that arrives while the app is backgrounded should wait and be handled once the app is foregrounded again, so the user actually sees it.

The dispatcher keeps a private `appBackgrounded` flag that starts as false. Its only writer is `foregroundSubscription`, which listens on `MMEventBus.publisher` for foreground events and sets the flag to false. Nothing ever sets it to true, so whatever logic consults it to hold back messages never takes effect. The missing piece is a listener for `AppBackgroundEvent` that sets the flag. I'll add a second subscription next to the foreground one. It uses a simple type-check filter on `AppBackgroundEvent`. I could write a dedicated filter object in the style of `AppForegroundEventFilter`/`IdentityMapper`, but the value is never used, only the fact that the event arrived, so a plain predicate is enough. I should check whether `foregroundSubscription` is disposed anywhere, because the new `backgroundSubscription` probably needs the same treatment.

The test should show the whole round trip through the event bus rather than poking the flag directly. I post a background event, then feed a game-request message with a distinct `req_id` through `dispatcher.handleMessage`. At that point the registered handler must not have run, and `viewModel.currentQueuedItem` must still be null, so nothing is half-surfaced. Then I post a foreground event and call `checkEventMessageQueueAndTakeAction`. The handler must receive exactly that one request. This pins down that the message is kept and delivered later, not dropped while the app is backgrounded.